The web chat's analytics interface is called AnalyticsLogger2, which tells readers nothing about its role and hints at some other "AnalyticsLogger". It is the sink for StatsEvent usage events. It should get a clear, descriptive name that every consumer and implementation uses, with no change in behaviour.

WebChatRepository takes a `stats` constructor dependency typed as AnalyticsLogger2, imported from the `unnamed` package. That interface has a `logEvent(StatsEvent)` method, and FirebaseEventLogger implements it. The trailing "2" is unclear and gives no hint that this is the web chat's destination for StatsEvent usage events. I am renaming the interface to StatsEventLogger because it matches the event type it accepts and what its doc comment describes. I am not adding a typealias for the old name, because the old name is the thing that confuses people.

This is a pure rename, so every reference has to move with it. That means the interface declaration, FirebaseEventLogger's supertype, the parameters of WebChatViewModel and BaseWebChatButtonViewModel, and the Provider type `statsProvider` in WebChatDependencies. In this file only the import and the `stats` parameter type change. The Clock2 and ConfigDownloader aliases stay as they are. Any DI bindings or test fakes that still name the old interface probably need a look as well. No new test is needed. Compiling the code and running the existing WebChatRepository tests is enough to confirm that nothing behaves differently.